Several callback overrides in the search result activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the geocode and location-provider callbacks harder to read. They should use descriptive names that say what each argument means, as the neighbouring search listeners now do.

In SeachResultAcitity, onGeocodeSearched takes (GeocodeResult arg0, int arg1). The three LocationListener callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, take arg0, arg1 and arg2. Every one of these bodies is a no-op, so the names never get read inside the methods. They still show up in the signature, and they tell the reader nothing about whether an int is a result code or a status. The related listener classes are being renamed the same way, so leaving this file as it is would keep it out of step with them.

I am only renaming parameters. The types and the @Override signatures stay the same, so dispatch does not change. For the location callbacks I am using provider, status and extras, which match the Android LocationListener meaning. For the geocode result I am using result and rCode. Since nothing reads these names, there is no reference to update and no behaviour to change. No new test is needed. A normal compile is enough to confirm that the overrides still match their interfaces.